The request-signing filter does not compile. It calls a time-manager accessor that does not exist. Its wrapped request body stream also lacks the non-blocking methods the current servlet API requires of any input stream. Fix the filter so it builds, and so that clock resync and body re-reading keep working as before.

The token time check in SignFilter compares the token time with the current time. If the gap exceeds TWO_MIN or the time is not positive, it logs, asks the time manager to shut down so the clock resyncs, and reads the time again. The call goes through TimeManager.getInstance5(), which is probably a typo for the ordinary getInstance() accessor. I'll switch to getInstance() and leave the retry logic alone.

The request wrapper rebuilds the body from a buffered byte stream and returns an anonymous ServletInputStream that only overrides read(). Servlet 3.1 makes isFinished, isReady and setReadListener abstract, so the class won't compile. The body is fully buffered in memory, so isReady can always return true, and isFinished can report whether available() on the buffer is zero. Async reading makes no sense here, so setReadListener throws UnsupportedOperationException rather than pretending to work. A test should wrap a request, read the body twice, and check that isFinished flips once the stream is drained. Another test should cover the out-of-window token path.